The Robolectric app-start harness drives SplashActivity through a full lifecycle even when the activity finishes itself in onCreate, which a real device would not do. This can give startup behaviour that does not match the device. The harness should mirror Android's lifecycle for a splash screen that finishes at once. It should also print the app's "Ads" log messages, so a startup run shows what happened with ads.

Right now AppStart builds SplashActivity with Robolectric.buildActivity(...).setup().get(). setup() always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() inside onCreate skips start and resume and goes straight to destroy. So any work the splash does in onStart or onResume, or that it tears down in onDestroy, runs in the wrong order here. That probably skews what the harness reports about the next activity and the data it copies back. I want to keep the ActivityController and call only create() first, then branch on splash.isFinishing(). If the splash is finishing, I call destroy(). Otherwise I step through start().postCreate(null).resume().visible(), which is the same sequence setup() would have run. I prefer this to calling setup() and finishing afterwards, because that still drives onStart and onResume on a finishing activity.

The looper idle, the getNextStartedActivity check and the BrowserActivity handling stay as they are. The finished= line still prints isFinishing(), which now also decides the branch. I also want to see ad behaviour at startup. After the browser block I loop over ShadowLog.getLogs() and print every message whose tag equals "Ads", prefixed with "start: " like the other output. To test it, a splash that finishes in onCreate should never reach onResume. A splash that does not finish should behave as before. Messages tagged "Ads" should show up in the output.